The start-jobs test checks that a consent receipt was POSTed to the local backend. It reads the backend's recorded requests while the server may still be adding to that list from another thread, so the check can crash or fail at random. The test should be reliable.

In StartJobsTest, after the gates finish, the test asserts that LocalBackend.current has a POST whose path ends in "/consentreceipts". It does this by iterating the requests list directly. The backend probably records incoming requests on its own serving thread, so iterating that list on the test thread races with those writes. The result can be a concurrent-modification error or a stale view. The fix is to read the list under the server's monitor, by taking LocalBackend.current once and wrapping the any-check in synchronized(server). That only protects anything if the backend appends under the same lock, and I still need to confirm that it does.

SettingsModulesTest has the same unsynchronized read. There the receipt may also arrive after the analytics state flips. So that test should wait until both the synchronized receipt check and DEACTIVATED hold before asserting, rather than waiting for DEACTIVATED alone. In StartJobsTest I keep the simple assertion, on the assumption that the receipt has already been sent by the time the gates have passed.